The flip test in the editor suite calls performClick directly on the photo bar's Flip button and on the flip panel's left-right button. It passes even when those buttons are covered, scrolled off screen or hidden behind another panel. So it cannot catch layout bugs where a user simply cannot reach Flip. The test should press those buttons only where a finger could actually touch them.

Right now `press` looks up the panel fragment by reflection on the activity, finds the view by id and calls performClick, then idles 600 ms. performClick skips hit-testing entirely. It works on a view that is zero-sized, off-window or underneath another view. The new shared `PuzzleActivityTest.tap` helper dispatches a real down/up pair at the view's centre through the root view. It also asserts that the view is shown and lies inside the window, which is exactly what this test should exercise.

I'll split the lookup out of `press` into a small `shown(panel, id)` that returns the view, so `press` keeps its behaviour for the other tests. In the flip test I'll fetch Flip (ViewIds.w5) that way. Flip sits in a horizontally scrolling row, so it may start outside the window and fail tap's bounds check. I first scroll its grandparent to Flip's left edge, the same way the panels test swipes the tool row to Confirm. I assume the grandparent is the scrolling container, which probably holds but deserves a look. After a short idle I tap Flip, wait for the flip panel, then tap its bottomBarRight and wait again. The existing mirror and corner assertions stay as they are. That pins down that Flip is reachable and still mirrors the photo about its centre.